The consent-country list in PolicyDetector holds both "uk" and "gb" for the United Kingdom, as if a raw SIM code could reach it. CountryDetector now always reports the UK as "uk", so the extra entry misleads. The list should name each country once, using CountryDetector's codes.

CONSENT_COUNTRIES holds the EU states, Iceland, Liechtenstein, Norway, and the United Kingdom twice, as "uk" and "gb". The comment says this is because the app uses "uk" while a SIM reports "gb". CountryDetector's tests now pin that "gb" from the SIM, the network or the locale all come out as "uk". So checkPolicy, which probably takes its country from CountryDetector, should never see "gb". I drop "gb" from the set and reword the comment to say the codes are lowercase ISO 3166 as CountryDetector gives them, with "uk" for the United Kingdom. I still need to confirm that no caller passes a raw telephony code into this set.

I prefer this to keeping both codes "just in case". Keeping "gb" would hide the rule that CountryDetector does the mapping, and other code might copy the pattern. The edge case to watch is a GB SIM, which must still trigger consent. A Robolectric test should set the SIM country to "gb" and expect checkPolicy to be true, set it to "us" and expect false, and show that a stored "es" beats a US SIM. Once the policy has been displayed, checkPolicy should return false.